The apply-menu screen's fragment still calls AppUtil helpers under names that AppUtil no longer offers. These cover the promotion and staff checks, the gesture-password prompt, the salary-specification flag, the gender lookup, the unread-count query and the stored hand password. Other screens have already moved to AppUtil's current names, so this fragment is the one that breaks the build. The fragment should work against AppUtil as it is now. Its menu behaviour must stay the same: who may enter, when the gesture password is asked for, and which page opens.

Today every guard in this fragment goes through AppUtil. canEnter checks isUnitPromoted for promoted menus and isResigned for staff-only menus. Each salary-related case (34, 900, 901, 902, 904 and the even codes 906 to 916) asks hasGesturePassword, after canEnter in cases 34 and 900. If it is true, GesturePointPasswordActivity starts and its result comes back under the paired code. If not, the page opens directly. Case 200 checks isSalarySpecificationRead before it opens the salary detail. Case 602 reads getGender. The unread-count case calls queryUnreadCount. openSalaryDetail sends AppUtil.handPwd as the "handPwd" parameter.

These names are out of step with AppUtil. MainFragment is switching from isGesturePasswordEnabled to isGestureEnabled. Other screens are standardising on checkLoginValid with a ResultListener and on getLoginUser. This fragment has to follow the same names, or it stops compiling once AppUtil's interface is settled.

I'll rename each call site in place. The mapping is hasGesturePassword to isGestureEnabled, isResigned to isDisabledUser, isUnitPromoted to hasTestDept, isSalarySpecificationRead to isAgreeEsalary, getGender to getEmpSex, queryUnreadCount to checkLoginValid, and the handPwd field to serverTag. The javadoc on openSalaryDetail will name the new field. I considered keeping the old names in AppUtil as thin wrappers. That would leave two names for every check, and other callers are already moving. Direct renames keep one vocabulary across the fragments. Some pairings are not obvious from the names. hasTestDept and serverTag especially don't read like isUnitPromoted and handPwd. I still need to open AppUtil and confirm that each new member returns the same thing the old one did. I also want to confirm that serverTag really holds the gesture password that the salary request expects under the "handPwd" key. That key stays as it is, because the server reads it.

The control flow must not move. canEnter keeps its branch order and its toast "在职员工方可进入哦~". The gesture pairs keep their codes: 34 and 900 go to 200, 901 to 205, 902 to 201, 904 to 903, and so on up to 916 to 915. The comments already warn that renumbering one code means updating its pair. Case 602 still shows the dialog only when the value equals "1", so getEmpSex has to return the same "1" encoding that getGender did. That needs a look, because a change in encoding would show the male-staff dialog to the wrong people. The negation in !isDisabledUser must still mean "still employed". If isDisabledUser turns out to cover more than resignation, staff-only menus would shut out more users than before.

The unread-count case now calls checkLoginValid with UnreadCountListener. Elsewhere checkLoginValid takes a ResultListener whose onResult receives an int. So UnreadCountListener probably has to implement ResultListener rather than the old callback type, and that class may need to change as well. Its handling of the result code also needs a check, since a login-validity result may not carry the same meaning as an unread count. Any other callers of the old AppUtil names in files I haven't touched yet should be found with a project-wide search.

A test should pin down canEnter for each combination of promoted or not, staff-only or not, and disabled or not. It should check that each gesture-gated code starts GesturePointPasswordActivity with the right paired request code when isGestureEnabled is true, and opens its page directly when it is false. It should check that case 200 goes to SalarySpecificationActivity under code 34 when isAgreeEsalary is false. It should check that case 602 shows the dialog only when getEmpSex returns "1". Last, the salary request should carry serverTag under the "handPwd" key.